The callback interface used by every network request in the app is named Callback2. The name says nothing about what it is for, and it reads like a leftover second version of some other callback. Call sites in login, home, goods detail, pay, after-sale, cart, mine and search all have to spell out this opaque name. The interface should have a descriptive name that says it carries a request's success or error outcome. Behaviour must not change anywhere.

Today LoginPresenter builds anonymous Callback2 instances for requestAuthCode, compositeLogin, requestOpenId and fetchConfig. It passes them to AuthRequester and the material repository, which hand them to ObservableUtil.subscribe. I want to rename the type to RequestCallback, which says what it is, a callback for a request. I considered adding a new interface that extends the old one and migrating callers gradually, but that would leave two names for the same thing. A plain rename is cleaner, since every implementer and every consumer is inside this project. The onSuccess and onError shapes stay the same, so the bodies of the anonymous classes, including the ret-status switch in compositeLogin, stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the method signatures in AuthRequester, MaterialRepository, GoodsDetailRepository, SearchRepository and the AfterSaleRepository interface. It also covers the anonymous instances in HomeFragment, MineFragment, GoodsDetailPresenter, PayManager and PayChannelPopup, and the Kotlin object expression in CartSyncQueue. ObservableUtil.subscribe's parameter type and the interface declaration itself probably need the rename too, along with imports. Raw usages matter as well. requestAuthCode takes a callback typed with raw ApiResponse while the observable is ApiResponse<Boolean>, and AfterSaleRepository uses a raw type. Those should keep their current raw typing so that behaviour and compiler warnings stay as they are. There is nothing new to test. A clean compile plus the existing presenter tests, if any exist, should confirm that success and error dispatch is unchanged.